The playlist service misreports some outcomes. When opening a playlist file fails, the "not loaded" broadcast carries a status of LOADING, so listeners can't tell a failure from a cancel or from work still in progress. A cancelled expansion can be announced twice. An expand request that omits the filename extra is treated as one that should save. A failed open should be reported as a loading error, a cancelled expansion should be reported exactly once, and saving after expansion should only happen when a real, non-empty filename is supplied.

In loadPlaylist, once the loader finishes, I only act when it completed normally: convert it with toPlaylist and set FRESH. If the loader failed, nothing touches the status, so it stays at LOADING. The method's own doc comment and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED send both admit this, and receivers get EXTRA_STATUS = LOADING for a real failure. I'll add a branch on loader.isFailed() that sets ERROR_LOADING. The exception handlers already map FileNotFoundException to NOT_FOUND, so this brings the failed-open path in line with them. Cancelled opens still leave LOADING in loadPlaylist, and I'll keep saying so in the doc comment. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled open can still reach that broadcast with LOADING needs a look at the calling code.

For expansion, the save flag is built as !"".equals(expandedPlaylistFilename) && the boolean extra. When getStringExtra returns null, that first test is true. A missing filename with the save extra set would therefore try to save. Adding a null check matches the existing comment that saving needs a non-empty filename.

The cancel handling is checked once before building. By the comment there, that path probably already sets CANCELLED_EXPANDING and broadcasts. Afterwards, the block that checks expander.isCancelled() can broadcast the error a second time. Clearing the expander's flag would hide late cancels that arrive during the build. Instead, I'll skip the later report when the status is already CANCELLED_EXPANDING. That relies on the status being reset at the start of each expand, and I need to confirm that, or a stale value from an earlier run would suppress output. The test should invoke EXPAND after a cancel and assert that the broadcast count rises by exactly one and that the status ends at CANCELLED_EXPANDING. It could also check a failed open, expecting ERROR_LOADING.